The Help screen sets the text size of its four explanatory paragraphs by passing a bare 0 as the unit argument. A comment has to explain that 0 means raw pixels. Anyone reading or editing the sizing code has to remember Android's unit numbering, and one wrong digit would silently change how the text scales. The same literal-number habit appears in the other activities too. The Help text should keep exactly the same on-screen size, but the sizing code should say plainly which unit it uses, without a comment to decode it.

In the Help activity, the four TextViews (first_text, second_text, third_text and fourth_text) each call setTextSize(0, 60 * ratio). Here ratio is the screen-scaling factor the activity already computes from the display metrics. A comment above second_text explains that unit 0 is COMPLEX_UNIT_PX, meaning the value is raw pixels already scaled by ratio. The behaviour is correct. The problem is readability and fragility: the meaning of 0 lives in a comment, and the other three calls carry no comment at all.

The fix is to pass TypedValue.COMPLEX_UNIT_PX in place of 0. That needs an import of android.util.TypedValue. The value is identical, so the rendered size is unchanged, and the explanatory comment becomes redundant, so I drop it. I considered switching to a density-aware unit such as COMPLEX_UNIT_SP or DIP. I'm rejecting that because the 60 * ratio arithmetic already does the scaling, and adding system density on top would change sizes on every device. The layout parameters, with heights as fractions of h, rely on the current pixel sizing, so I keep px.

The same cleanup applies elsewhere for consistency. MainActivity's info text and Levels' title and level buttons use the same 0 literal and should get the named constant. The activity that already uses COMPLEX_UNIT_PX still passes 17 to setGravity and 0 to getSharedPreferences; those become Gravity.CENTER and Context.MODE_PRIVATE, and the comments that explained the numbers shrink accordingly. There is no behaviour to test beyond confirming that the text sizes and gravity stay identical. At most, a check could assert that getTextSize() on each Help TextView equals 60 * ratio, which pins down that the unit stays pixels.